On the live page, three stream actions do nothing. A pitara event on a stream should open its coin sheet over the streams, and closing that sheet should be reported back to the page's session. The selfie button should open the selfie screen once the viewer passes the selfie sign-in gate. A replay's settings button should open a sheet listing its video qualities, where a tap selects one and closes the sheet. Without these, viewers cannot claim pitara coins, take a selfie or change replay quality.

`LiveNavigationViewListener` hands stream views their pieces through small getters and handlers, such as `getHostDetailsListener` and `amaClickListener`. It has nothing yet for pitara or selfie. Its replay callbacks object covers only `playerPause`, `onBackClicked` and sharing, with nothing for the quality sheet. The selfie handlers `SelfieClickHandler` and `SelfieClickAction` are still typed against `LivePageViewListenerImp` and `SelfieConfig`. So I retarget them to this listener and to `SelfieModel`. I also give `LiveNavigator` an `openSelfie(activity, config)` so the platform opens the selfie.

I follow the existing pattern and do not inline lambdas. `getPitaraListener` returns a `PitaraEventListener` built with this listener and `dataListener`, so sheets open here and events reach the session. `getSelfieClickListener` returns the `SelfieClickHandler` with the page, this listener and the activity. That handler already defers through the guest-login selfie action, so the sign-in gate stays in one place.

For the quality sheet I add a small `VideoQualityBottomSheetFragment`. It wraps `VideoQualityMainPage` in Compose and shares the parent's `LiveSharedViewModel`, so a selection reaches the page's `selectedTrack`. It is added to `page.childFragmentManager` under "Video_Quality_Fragment". The qualities are set as a plain property before commit. They are probably lost on recreation, which I accept for a transient sheet.

A test should check these points:
- A pitara request through the page's listener opens "CoinPitaraFragment" showing its title and coins.
- Dismissing that sheet lands the request in `pitaraDismissRequests`.
- Calling `showVideoQualitySheet` yields a fragment at the quality tag holding exactly the list passed in.